The XLSX reader loses or mangles data on several ordinary workbooks. Cell errors such as #DIV/0! and #REF! all come back as #N/A. Cell protection (locked/hidden) is dropped whenever a style also applies a number format or alignment. A defined name whose formula has a broken reference is left half-built. Row breaks with an understated count crash the reader. A style id of -1 is looked up instead of meaning "no style". Parse failures are only printed, so loading appears to succeed. Embedded package streams are left open. Loading should keep this data intact and report real failures to the caller.

Several small faults in this reader share one symptom: the workbook loads, but what comes out differs from the file. The clearest is errorCodeIndex. It compares the incoming text against bare tokens like "NULL", "DIV0" and "REF", but the value stored in an error cell is the displayed literal: "#NULL!", "#DIV/0!", "#VALUE!", "#REF!", "#NAME?", "#NUM!", "#N/A". None of the tokens ever match, so every error falls through to index 6. I will compare against the real literals, still case-insensitively, and keep 6 as the fallback. A test should read a sheet holding each of the seven errors and check that each index is distinct and correct.

In the cell-style builder, the checks on applyNumberFormat and applyAlignment return early before the protection child element is read. Any xf that applies a number format or alignment therefore loses its locked and hidden flags. I could read protection inside each early branch, but that duplicates the code. Moving both early returns after the protection block is simpler, and since each branch just calls applyAlignment and returns cs, nothing else changes for those styles. A test should use an xf with applyNumberFormat="1" and protection locked="0" and check that the flag holds.

The format/style lookup builds a new entry, indexes it through wb.formatIndex and stores it in formatCache. It then ignores that result and returns wb.getStyleAt(id). I will return the freshly indexed fe directly. Later, when id is -1, the fallback still calls getStyleAt(-1). That is probably wrong or out of range, so I will return null there, meaning "no style". Callers of this method need a look to make sure they handle null.

For defined names, a ReferenceException currently just prints the name and formula and moves on. The dn object is then left without a formula and, at least on that path, without its name or scope. I would rather keep the name and give it a formula that evaluates to #REF!, which is how a spreadsheet shows a name whose target is gone. So I compile "#REF!" through the same parse context and formula engine used for names, then set the name and scopeSheet. The constants passed to compileFormula and flagsFor are meant to match the normal name path; I should check that against the non-error branch. The println stays for now.

Row breaks are sized from max(count, manualBreakCount), but the loop walks every brk element. A file whose attributes understate the number of breaks throws an array index error. Sizing by the larger of those and list.getLength() fixes it without trusting the attributes, which needs the list fetched before the array is allocated. A test should have three brk elements and count="1".

Two resource and error-reporting fixes remain. The embedded-package loop opens in2 and never closes it; I will wrap the read in try/finally so the stream closes even if read throws. The read still sizes its buffer from available(), which is a separate concern. Where a CellException is caught and only printStackTrace is called, I will rethrow it wrapped in an IOException. Loading then fails visibly instead of returning a partial workbook. The enclosing method probably already declares IOException; that needs confirming.